In SelectableItemContent, the layout node's measure policy, resolved composition locals and modifier are set through local ComposeTokens setter constants. These should come from Compose UI's own node setters, so that node setup here matches the Compose runtime and the other screens being moved the same way. Composition behaviour must not change.

Right now SelectableItemContent sets up the layout node in three places with BitmapLoader.setNodeValue. It passes ComposeTokens.MEASURE_POLICY_SETTER, LOCAL_MAP_SETTER and MODIFIER_SETTER for the measure policy, the local map and the materialized modifier. The composite key hash goes through BitmapLoader.setHashCode, and applyUpdate runs before the modifier is set. The token constants are a local copy of what ComposeUiNode.Companion already exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Keeping that copy risks drift from the runtime. Other files are moving to the Companion setters too, so this one should follow. I'll import ComposeUiNode and swap only the setter arguments.

I'll keep the BitmapLoader.setNodeValue call sites as they are and not switch to an updaterSet-style bridge here. I'll also leave setHashCode and applyUpdate as they are. Their order (policy, locals, hash, apply, then modifier) must stay the same, because the modifier update depends on it. The reuseNode branch is untouched. A test should compose the selectable item and check that the node gets the expected measure policy, locals and modifier, and that item content still renders on first composition and on reuse.